The custom list view that draws a pinned header draws it wrong. The header item lands at the top-left of the canvas instead of inside its slot. A ColorDrawable divider is painted with stale or empty bounds. Divider spacing is taken from the drawable's intrinsic height, which is -1 for color dividers. The header and dividers should appear in the right place and at the configured height, whatever kind of divider is set.

In dispatchDraw, dividerHeight is read from getDivider().getIntrinsicHeight(). A ColorDrawable has no intrinsic size, so this returns -1 for plain color dividers, and the height set through setDividerHeight is ignored. I'll switch to getDividerHeight(), which is the height the list itself uses. The header item is measured, laid out at the origin, and drawn under canvas.clipRect(headerRect), but the canvas is never moved. So whenever the slot is not at 0,0, the item paints at the origin and the clip hides it or shows only part of it. Translating the canvas by headerRect.left and headerRect.top after the clip and inside the existing save/restore puts it in the slot. Giving the view a layout offset instead would disturb the list's own children.

For the divider, only non-color drawables get setBounds(dividerRect). The ColorDrawable branch relies on the clip alone, so it draws with whatever bounds it last had. Those may be empty, and it then draws nothing. I'll set the bounds in both branches and keep the clip for the color case. The sibling list view with a divider has the same two faults and gets the same fix. A test should check that a color divider with an explicit divider height draws at that height inside its strip, and that a header slot offset from the origin shows its content inside the slot.